The view bindings expose their views under single-letter fields such as c and d. That makes the launch screen code and its splash test hard to read: a reader cannot tell which field is the app name and which is the skip countdown. The fields should get descriptive names that say what each view is.

NaActivityLaunchBinding binds two TextViews. Field c holds R.id.na_launch_name and field d holds R.id.na_launch_count. LaunchActivity writes the countdown text into d, runs the alpha animation on c, and sets the skip click listener on d. The splash test reads the same letters. Nothing in those names tells you that d is the "Lewati" countdown. I'm renaming them to nameView and countView, which match the view ids. The other bindings have the same problem: the home, web and loan-detail bindings use fields like p, l, f and e. I'm renaming all of them together so callers and tests switch over at once rather than mixing both styles.

This is only a rename. Each field still binds the same view id, so behaviour doesn't change. I'll update every caller: the activity's timer onTick and onFinish, the animation start, initData, and the tests. The splash test stays as it is otherwise. It still checks "Lewati 3", then 2, then 0, checks that the name animation hasn't ended, and checks that clicking the counter opens home. It should pass unchanged. Any remaining uses of the old letters should break the compile, so I'll rebuild everything to catch them.